Application details screens for lease, sell-and-purchase and PMA applications have display problems. Read-only lease and sell reviews still show an edit pencil on the property card, and rows that have no tooltip still show an info icon. The sell details omit who initiated the application. The PMA application-details header shows its raw key where a readable title belongs. These screens should read as finished, read-only summaries, and the tests should guard all of this.

In the review mappers, the lease paths (both toLeaseReview variants) build the property field with isMultiUnits but never set canAdd. So the property card probably falls back to an editable default and shows the ic_edit pencil even though the details screen is read only. I'll pass canAdd = false at both call sites. Flipping the default on the field type would touch every other form that relies on it, so I'm not doing that. In toReview, the PMA ApplicationDetailsField sets its title from ContractReviewKey.APPLICATION_DETAILS.key, so the header shows the key text. Passing the key through resourcesLoader.getStringOrDefault resolves it to readable text, and the key stays as the fallback.

The info-icon rule for rows without a tooltip, and the "Initiated by" line for sell-and-purchase, live in other files that I still need to check. In the lease test I'll assert that the decor view holds no ImageView with R.drawable.ic_edit or R.drawable.ic_info, using ProfileScreens.imageView. That probably only holds if every row in that fixture lacks a tooltip, so I should confirm the fixture. The sell test should expect "Initiated by: John Resident" among the shown texts. The PMA test should expect "Application details" in the shown texts. AppHarness.assertReadable keeps running after each of these checks.